The data classes' hashCode and toString methods depend on a scattered set of small helper classes. Each one does much the same job under a different name: StringHelper, BuilderHelper, DataClassSupport, ListHash, TransactionUtil and Combiner. LimitRequest uses StringHelper for hash folding and string building, and BuilderHelper for appending fields. The result is hard to read, and it is unclear which helper to use when a field is added. The hash folding in these classes should go through one shared combiner. toString should read as ordinary StringBuilder chaining. The hash values and string output must not change.

Today LimitRequest.hashCode starts from Long.hashCode(id) * 31. It folds in status and statusLabel with StringHelper.hashCombine, then currentLimit and requestedLimit with StringHelper.hashCombineInt, each time passing 31 as the multiplier. From reason onward it adds each nullable field's hash, counting null as 0, and multiplies by 31. toString opens with StringHelper.startBuilder for the id and status pairs and calls BuilderHelper.appendFields for createdAt and decidedAt. Each of these helpers is a thin wrapper. Several sibling classes have the same thing spelled differently: KindRequest uses StringHelper, PartnerApplication uses DataClassSupport and TransactionUtil, and ListingPageMeta uses Combiner.

I'm standardizing on HashCombiner, which BoostPlatformPayment already imports, with combine, combineInt, combineBoolean and combineList. The call shapes stay the same: combine(acc, 31, value) and combineInt(value, acc, 31). I could have kept a string-builder helper alongside it. Plain StringBuilder appends are clearer, though, and a toString doesn't need a helper. So startBuilder and appendFields become new StringBuilder(...).append chains. The literals and their order stay exactly as they are, and so does the closing ")".

The risk is a silent change in behaviour. HashCombiner.combine and combineInt have to match the old wrappers, including how a null status or statusLabel is treated and the argument order of the int variant. That needs checking against the old StringHelper before I delete anything. The nullable tail after reason is plain arithmetic and stays untouched. Every other class that imports the old helpers needs the same swap before those helpers can go. Tests should fix hashCode values for a few LimitRequest instances, with fields both null and non-null, and should check that two equal instances hash alike. They should also assert the exact toString text, including "LimitRequest(id=" and the ", createdAt=" and ", decidedAt=" segments.